Several setters in the `Common` preferences class have misleading parameter names. `setAreaCode` takes `mobile`, `setTab` takes `mobile`, and `setCountry` takes `region`. This makes the class confusing to read and easy to misuse. Each parameter should be named for the value it actually stores, with behaviour unchanged.

Today `setAreaCode(String mobile)` writes its argument under the "AreaCode" key, `setTab(String mobile)` writes under "Tab", and `setCountry(String region)` writes under "Country". The names look copied from neighbouring setters. `setCountry` is the worst case, because it sits near `getRegion`, so "region" suggests the wrong key. The Javadoc on `setAreaCode` even apologises for the mismatch.

I'll rename the parameters to `areaCodeJson`, `tab` and `country`, and update the Javadoc to match. I'm not renaming the methods, because callers use those names. The stored keys stay as they are, and so does the "存放地区码成功" log. Parameter names are not part of Java call sites, so no caller has to change and there are no edge cases. The "Json" suffix assumes the area code is stored as JSON, which I should confirm with the code that reads it. A round-trip test of each setter against its getter, where one exists, is enough to pin down that each value still goes to the same key.